On the crypto withdraw screen, tapping the Withdraw button does nothing. No confirmation sheet opens, no 2FA step follows, and no withdrawal ticket is ever created. Screen events other than the ones the fragment already handles are also dropped. A user who picks a saved contact's wallet from the address book and enters an amount can never send the funds. The button should open the confirmation, lead through 2FA, and complete the withdrawal.

Right now the btnWithdraw debounceClick handler is an empty lambda, and the observer's `when` over screen events ends in `else -> {}`, so every unmatched event is discarded. The logic for both already exists as the Java actions ConfirmTransferAction and WithdrawEventHandler. Nothing calls them, though, and they cannot reach the state they need. isAddressValid, selectedContact, withdrawalRequestInternal, withdrawDraft, availableBalance, address and externalData are all private Kotlin properties, which means Java cannot get at them at all. I'll make them public and add @JvmField to the nullable and primitive ones so Java reads and writes them as plain fields. The lateinit ones are exposed as fields already once they are no longer private, so they need no annotation. I'll leave the fields the actions don't touch private, so the class doesn't open up more than it has to.

The wiring is small. The withdraw button calls ConfirmTransferAction(this).invoke(), and the `else` branch passes the event to WithdrawEventHandler(this).invoke(it). I'm not rewriting the actions in Kotlin inside the fragment, because that would duplicate logic the Java side already holds. The actions also depend on WithdrawNavigator for the confirmation sheets and on ViewExtensions, and both need to exist. ConfirmTransferAction has to read the binding names the layout really uses, such as selectedCoinBalance, containerNotes, coinName and fiatName.

One edge case: ConfirmTransferAction picks the flow by the ordinal of the withdraw type, and any ordinal other than 0 or 1 does nothing. The test should follow the whole flow. It picks a contact's USDT wallet and enters 100, and the sheet shows "value: 100 USDT". A wrong 2FA code is refused with "Invalid 2FA code" and the ticket list stays "[]". The correct code creates a ticket to that address.